The session score repository returns its score and vote streams under an unclear, cryptic type name, `f.e_2`. That leaves the public signatures hard to read and out of step with callers that now use ordinary RxJava operators. Both methods should declare the standard RxJava Observable type instead.

Right now `getSessionScoreObservable` and `getSessionVoteObservable` reject a null session through `Intrinsics.checkParameterIsNotNull`. They then hand back whatever `firebaseConnection.getSessionScore` or `getSessionVote` returns, typed as `f.e_2<Integer>` and `f.e_2<Trend>`. The repository they delegate to now exposes `rx.Observable`, and `DetailPresenter` chains `debounce`, `observeOn` and `subscribe` on the score stream. So this wrapper's return types should say `Observable<Integer>` and `Observable<Trend>`, with `rx.Observable` imported.

I'm only changing the declared types. The null checks and the pass-through delegation stay as they are, and I'm not wrapping or transforming the streams. The other callers of these two methods probably need a look too, to make sure none of them still refers to the old type name. A test should confirm that each method returns exactly the stream the repository gives it for a session, and that a null session still throws.